PassengerAuthActivity registers its intent-sender result launcher by hand. It builds its own registry key from a shared counter and constructs the IntentSenderRequest directly. The CredentialsClient it uses also lives under a package that other code no longer uses. The activity should use the standard AndroidX ways of registering for results and building requests, so that the launcher's lifecycle and key handling follow the framework.

At the moment the constructor builds the key itself. It starts from "activity_rq#", appends requestCounter.getAndIncrement(), and passes the result along with the activity, a StartIntentSenderForResult contract and a SwitchCallback to resultRegistry.register. That duplicates what registerForActivityResult already does: the ComponentActivity version creates a unique key and ties the registration to the activity's own registry and lifecycle. So I'll replace the manual registration with registerForActivityResult(contract, switchCallback). I'm keeping it in the constructor, because registration still has to happen before the activity is started. The javadoc sentence about the counter suffix no longer applies, so it goes. requestCounter and resultRegistry may then have no other uses, and I should check. The import of CredentialsClient also has to point at the gms package, in line with the other code that changes alongside this.

In the launch path, the request is made with the four-argument constructor new IntentSenderRequest(intentSender, null, 0, 0). IntentSenderRequest.Builder(intentSender).build() is the public way to build it. It should give the same request: no fill-in intent and zero flag mask and values, which are probably the builder's defaults. The PendingIntent, with request code 2000 and its flags, stays unchanged. A test should check that launching the sign-in flow still delivers the result to SwitchCallback with kind 2, and that a recreated activity still receives the result.